When there is nothing pending locally for a given typeid, the servant still reports that local data exists and adds that typeid's fields to the POST parameters. This happens because the DB-reading step returns an entity even when the table is empty. As a result, an empty push can be signed and sent. The check should report local data, and add fields, only when at least one pending row exists.

At present, isHaveLocalData calls creatParamFromDB(typeid) and only checks the result for null. The comment on isHaveLocalData says creatParamFromDB returns an entity even when there are no rows, so the null check almost always passes. When it passes, isHaveLocalData sets isHaveLocalData to true and appends fields to the shared params list. Nothing in the class removes entries from that list, and getPostParams signs whatever it contains. So a typeid with no pending rows still turns the flag on and adds fields, which means an empty or partially empty request gets posted.

The fix is to keep the null check and also require that at least one of the entity's lists (article, video, shuoke, news) is non-null and non-empty. I'll put that test in a small helper so the condition stays readable. A null list counts as no rows. Changing creatParamFromDB to return null for empty tables could break other callers, so I'd rather narrow the check here. The comments on params and isHaveLocalData need updating to match. A test should confirm two things: with all four lists empty or null, the method returns false and params stays unchanged; with one list holding a single row, it returns true and the fields are added.